The camera test helper fetches the application through a different route than the other test kits, which get it from Robolectric's runtime environment. It should obtain the app the same way, so every test uses one consistent source for the application.

Today `CameraTestHost.app` reads the application through `ApplicationProvider.getApplicationContext<App>()` from androidx test core. `IntroKit` already uses `RuntimeEnvironment.getApplication()`, and it now builds photo paths and clears photos through `PhotosViewModel(app)`. Two different routes to the same application in one test suite are confusing. The androidx path also brings in a typed generic call that the camera helper may not need. I can't confirm that from here; the usage in this file still needs a look.

I'll switch `app` to `RuntimeEnvironment.getApplication()`, drop the `ApplicationProvider` import and add the `RuntimeEnvironment` one. The getter stays lazy (`get()`), so each test still sees the application Robolectric creates fresh for that test. The return type changes from `App` to plain `Application`, so I need to check whether any App-specific member is used through `app` here. If one is, it needs a cast. The existing camera tests should keep passing unchanged, and that is the check.